Several screens no longer compile against the navigation helper. They open pages under names the helper does not have, such as opening the contest score list, opening a scanned web link, starting QR login, playing a video or a local video, and opening cached lessons or handouts. They also read intent extras through key names the helper does not define. The helper also still asks preferences for the player type and exam id under old names. The screens should build and navigate as before, with every extra still arriving under the key the receiving screen reads.

Today the navigator picks between ZYm3u8PlayerDetailsActivity and ZYCourseVideoPlayerActivity by checking AppPreferences.getPlayerType() == 1. It makes that check in each video-starting method and again in finishPlayerWithResult, so the start side and the result side agree. The home-tab ad case "18" fills examIdKey from AppPreferences.getExamId(). The screens that call into this class use names it lacks: openJinGangPage, openModeExam, startExam, openModeScoreList, openUrl, playVideo, playLocalVideo, toCacheList and a few handout entries. They also use extra-key names like EXTRA_IS_AUDITION, ISLOCAL and KEY_CLASS_SHOW_TYPE. The preferences accessor for the player choice is probably now getVideoPlayerKernel, and the stored exam id is probably now read through getSelectGanxinquId. All of that still needs checking in AppPreferences.

I could rename the calls in every screen to match the navigator. Instead I'll add thin forwarding methods and alias constants here. Each alias method just calls the existing one: openJinGangPage to openTikuPage, openModeExam and startExam to openTopicTime, playVideo to playCourseVideo, playLocalVideo to playDownloadedVideo, and the cache and handout entries to their open* counterparts. That keeps one real implementation per destination. The alias key fields are assigned from the existing key fields, not retyped as literals. That way the fragment that reads isShiTingKey, isLocalKey, isDownKey or classShowTypeKey gets exactly the same string whichever name the player screen used. QUESTION_ID_KEY mirrors questionIdKey in the same way. These are plain static Strings, and each is declared after the field it copies, so static initialization order gives them the right value.

Two destinations have no existing method to forward to, so they need real bodies. openModeScoreList starts ZyModeEndActivity with the exam id under the literal "ExamId", and I need to import that class. I still have to confirm that ZyModeEndActivity reads "ExamId" with that exact casing. openUrl opens ZYGuangGaoActivity with an empty title and the scanned url as given. Unlike the web methods described in the header, it does not append the user id and auth key, because a scanned link is meant to open as scanned. EXTRA_SELECT_ID is a new literal "selectId", and the question manager screen has to read it under that same string.

The preference renames have to land in every spot at once. That means the four video-starting methods and finishPlayerWithResult. If only some of them switched to getVideoPlayerKernel, a player could be started as one activity and its result routed to the other. The class header comment names the accessor too, so I'll update it. In case "18" the value changes to getSelectGanxinquId. The inline comment there still says the id comes from preferences rather than the examId argument, and that remains true.

Edge cases: openTopicTime, playCourseVideo and the other targets keep their own guards, such as returning on a null context or an empty tstopUrl, so the aliases inherit them. The two new bodies do not guard against a null context. I'm leaving that as is, matching the neighbouring methods that also start directly. Other screens still need a look to see whether they use any further alias names I haven't covered.

A test should pin down a few things. With the kernel preference at 1, both a start method and finishPlayerWithResult target ZYm3u8PlayerDetailsActivity, and with any other value both target ZYCourseVideoPlayerActivity. Each alias key equals the key it mirrors. openModeScoreList carries "ExamId", and openUrl carries the url unchanged. The forwarding methods produce the same intent as the methods they call.